Logging goes through several separate logger classes imported from different packages (navigation.Logger, log.Logger, logging.Logger, util.Logger, f9.Logger). We want every caller, including MyAlbumEditCallback, to log through the one shared app.navigation.Logger2, so that logging has a single entry point and behaves consistently.

MyAlbumEditCallback imports navigation.Logger and calls Logger.error("result : " + result) at the top of onSuccess. That one call is its only logging. Other classes do the same job through log.Logger, logging.Logger, util.Logger or f9.Logger, which makes it hard to know where output ends up. app.navigation.Logger2 is the consolidated logger. It apparently offers both error(...) and e(...), since the other callers use one or the other. So I only swap the import and the receiver and keep error as the method name. I don't map it to e, because that could change the log level. The message text stays the same.

Every other class that uses the old loggers has to move in the same sweep. That includes the Kotlin EmoticonLoadLauncher. It also includes MemberBlockCallback, whose ApiCallback import also needs fixing. Once the sweep is done, I still need to check whether anything still references navigation.Logger before that class can be dropped. The main thing to verify is that the project compiles. I'd also confirm that onSuccess still logs the result and then carries on with the fragment handling as before.